The product search test checks that search history shows two entries when the search screen is reopened, but it never checks what happens after the screen is paused and resumed. We want the test to confirm the history survives that lifecycle step, with the right entries in the right order.

Right now the test reopens search through the `openSearch` helper, waits for the history to hold two items, and then clears it. The helper only hands back the activity. It does not hand back its controller, so I cannot drive lifecycle events on that screen. The bug I am worried about is a history list that reloads on resume and comes back empty, duplicated or reordered. The current test would never notice that.

So for this third opening I will click the search menu item on the previous screen myself. Then I build `ACT_SearchProduct` from the next started intent and keep the `ActivityController`. After the history shows two entries, I call pause and then resume. Next I wait until the fragment in `container_layout` has no running loaders. Asserting earlier would race the reload. Finally I check that the history equals exactly "意外" then "旅游". The clear step afterwards still runs on the same activity.